The binding classes under com.ellerix.mirrorto.databinding, LayoutMonitorBinding among them, depend on in-house helpers with unclear names for their root interface and for child-view lookup. They should use the standard AndroidX view-binding contract and lookup helper, so that they work like ordinary generated bindings. Code that expects a standard binding type can then accept them. Behaviour must stay the same.

Today LayoutMonitorBinding implements S2.BindingRootProvider, and its bind method looks up tv_app_name, tv_download_speed_info and tv_upload_speed_info through D5.SignUtil.findRequiredView(id, rootView). Any null result breaks out of the labeled missingId block, and the code after it throws a missing-id error. The names S2 and D5 are unclear, and the binding is tied to project-specific types when it only needs the androidx.viewbinding contract. I will switch the class to implement ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site and not only rename the method. I am keeping the labeled-block structure and the lookup order, so the first missing id is still the one reported.

I also need to confirm that BindingRootProvider declares only getRoot(), or whatever its counterpart is, so the existing root accessor still satisfies ViewBinding. The same swap is needed in the other binding classes, including the keyboard, IME and Jzvd layouts, and the project needs the viewbinding dependency. Once nothing else uses them, SignUtil and BindingRootProvider can probably go. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one of the ids and check that the error still names that id.